Pressing Back while the item grid has focus should simply unflag the current slot and return focus to the category list. Right now it also forces the grid to deselect its cell with a -1 index, so the grid's position is probably lost. That call also depends on the byte-based `selectIndex` on `CellBoard`, which is being replaced.

On the Back key (mask 4096), the handler checks the overlay canvas popup. If focus is on `slotGrid` or an `ItemSlot`, it does three things: it unflags the slot at `cursorY * columns + cursorX`, it calls `slotGrid.selectIndex((byte)-1)`, and it sets the popup to `categoryList`. `CellBoard.selectIndex` is being split. Callers that place the cursor move to `selectCell`, and `GridMenu.clearSelection` moves to `focusIndex(-1)`. So this call site has to change either way.

I could translate the call to `focusIndex(-1)`, but I don't think the deselect is needed here. Unflagging the slot already clears the visual mark, and moving focus to the category list takes the grid out of input. Dropping the call probably also keeps the cursor where it was for when the user comes back to the grid. I should still check that the grid's draw code doesn't highlight the cursor cell while it is unfocused.

A test should cover this sequence: move into the grid, press Back, then go back into the grid. It should confirm that the popup is `categoryList`, that the slot is unflagged, and that the grid's cursor index is the same as before. The comment that mentions "-1" also needs updating.